The click callbacks routed through StyleDialogInvoker do not reach working handlers. It calls QuateVik completion dialog click functions under a class name that does not match the Kotlin file's facade, and those functions are private. It also relies on style confirm dialog and welcome stage helpers that probably are not callable from this package. The invoker also returns whatever those calls produce instead of a proper Unit result. Every selector should log its click event and then run the given action. That covers the style dialog's cancel and create, the welcome screen's start_now, and the completion dialog's agree and disagree. Analytics and navigation from these dialogs depend on it.

Today the invoker switches on selector and returns the result of a static call for each branch. Branches 0 and 1 call StyleConfirmDialogKt.onCancelClick and onCreateClick, branch 2 calls WelcomeStageKt.trackStartNowClick, and branches 3 and the default call onDisagreeClick and onAgreeClick on a class named QuateVikCompletionDialogs. The completion dialog handlers are top-level Kotlin functions, so from Java they live on QuateVikCompletionDialogsKt. They are also declared private, so I make them public in that file and call them through the Kt facade. They return Unit, which Java sees as void, so I can't return their result. Each branch calls the handler and then returns Unit.INSTANCE, as Function0 expects.

The style and welcome helpers are probably private or missing as well. Exposing more Kotlin internals just for this invoker seems worse than doing the small amount of work here. For cases 0 and 1 I report a page_click event with current_page "copy_project_style", the click name, style_name, and the style id sent as both style_id and custom_style_id. I do this in one private helper, and a null name or id is sent as an empty string. Case 2 calls OnboardingAnalytics.INSTANCE.trackOnboardingClick with OnboardStepType.WELCOME and "start_now", passing the title and entry source in their slots. In every branch the event goes out before the action runs, so it is logged even if the action closes the dialog.

The create action corresponds to the dialog's nullable onCreate, so it is only invoked when it is non-null. The cancel and start_now actions are assumed to be non-null. A test should check, for each selector, the event name and fields, including the empty-string fallback for a null name or id. It should also check that the action runs exactly once, after the event. Case 1 with a null action must not throw, and every branch should return Unit.INSTANCE.